In the community (小区) picker, once the list is searched or sorted, tapping an entry can select a different community than the one tapped. Communities loaded on first load, refresh or load-more also don't appear in that list or follow the current search text. Users need to get the community they tap.

The item click handler calls saveXQInfo(datalist.get(position)). The list on screen is the adapter's content, which is probably sorted by pinyin initial and narrowed by the text in mClearEditText. So the position the user taps no longer matches an index in datalist, and the wrong XiaoQuEntry gets saved. The fix is to read the tapped entry from the adapter with adapter.getItem(position). Rebuilding datalist in display order instead would be fragile, because every filter pass would have to keep two lists in step.

The load path also needs attention. It fills benshiList, clearing it first when type is 0 or 1, but it never refreshes what the user sees. After benshiList.addAll(list), I want to rebuild datalist as a copy of benshiList. Then I call updateDataAddShouZM(), which probably assigns each entry its sort letter. Last, I call filterData with the current search text, so a refresh or load-more keeps the active query. The empty-message handling stays as it is.

Tests should cover three cases. First, search, then tap an entry and check the saved community is the one tapped. Second, load more while a query is active and check the results stay filtered. Third, refresh with no query and check the full, sorted list appears.